The topic header in the collections detail screen no longer builds against the current core library. The library renamed several methods it relies on: how the app context is obtained, how the top page is found, the list-item event callback, the image-load completion callback, and the thumbnail URL helper. It also moved the shared image loader field into the base list item. The header should compile and behave exactly as before: same labels, same view/like text, same cover loading, and the gallery still opens from the right page. Without this, the detail screen cannot ship.

Right now the header view gets its context through `AppContext.getInstance()`. It uses that context for the topics label, for the `Activity` cast that inflates the header layout, and for the like and view strings in `bindText`. When the user taps through to the gallery, it picks the starting page with `OverlayController.getPage().getCurrent()`, and with `panel.getPage()` when a `TopicTabPage` exposes an `ExpressionPanel`. It overrides `onEvent(int, int, Object)` to rebind on type 1. It keeps a `scaler` field for the `ScaledImageLoader`, implements `onLoaded` on its `ImageLoadListener`, and builds the cover URL with `Analytics.buildImageUrl`. None of these names match the core API anymore. The sibling classes are moving the same way. `TopicAdapter` now overrides `onAction` and assigns `imageBinder`. `TopicReplyPage` calls `onAction` on list items, and other pages use `AppContext.getContext()`.

So the work is a mechanical migration, not a behaviour change. Every `getInstance()` call becomes `getContext()`. `getCurrent()` and the panel's `getPage()` both become `getTopPage()`. The override becomes `onAction`, so that `ListItem`'s dispatch actually reaches it. I need to be careful there. If the base class renamed the callback and I left `onEvent` in place, `@Override` would catch it. But if the annotation were dropped, the case-1 rebind would silently stop firing when `TopicReplyPage` notifies items. Keeping `@Override` pins this down.

For the loader, I'm replacing the local `scaler` with `imageBinder`. `TopicAdapter` uses `imageBinder` without declaring it, which suggests the field now lives in `ListItem`. I'll check that the field type accepts a `ScaledImageLoader` built from an `ImageView`, null cache and card width, since this call site differs from the adapter's. If the old `scaler` declaration exists in this class, I'll drop it so it doesn't shadow the inherited one. The listener method becomes `onLoadFinished`; if I leave it as `onLoaded`, its `@Override` stops the build. The URL helper moves to `Tools.getThumbnailUrl`, with the same `ImageConfig.thumbWidth` and `thumbHeight` arguments.

I considered cleaning up while I'm here. For example, `bindText` has a bare `AppContext.getContext()` call whose result is unused. The `Activity` cast would also be safer using the view's own context. I'm leaving both as they are. This change should only track the renames, so any regression can be traced to the API move. The unused call is harmless. The cast's assumption is already spelled out in the comment above it, and whether `getContext()` still returns an `Activity` needs a look in the core library. If it now returns an application context, inflation would throw `ClassCastException`, and that would be worth raising separately.

Edge cases stay as they are. A zero view count and zero like count hides `valueText`. Exactly one zero shows only the other figure. Otherwise both figures are shown joined by " · ". An empty `coverIconUrl` skips the request, and a null bitmap leaves the previous image. `title`, `content` and topics must still be non-null. Further files are changing in the same sweep, so anything else that calls `getCurrent`, `onEvent` or `buildImageUrl` needs the same treatment before the build goes green.

A test should check several things. Constructing the header must resolve `kt_topics` through the new context accessor. Dispatching `onAction(1, 0, null)` must rebind the text and reload the cover, and other types must do nothing. The three `valueText` formats and the hidden case must be covered. A successful `onLoadFinished` with a bitmap must set it on `coverImage`, while a null bitmap must not. The gallery tap must start from the panel's top page when `updateCloseButton` returns a panel, and from the tab page itself otherwise.